The tokenizing loops in this class cast the current character to char before appending it to the buffer, which is probably redundant and draws redundant-cast warnings. I want these appends cleaned up, matching similar classes, with identical token output.

In three loops, a value named c is appended to a StringBuilder through a (char) cast. Each one then tests a mixed bit pattern to decide whether to close the chunk or token. The cast only matters if c is not a char. I take c to be a char already, so the cast is noise. I still have to confirm the declared type in each loop. If c were an int, dropping the cast would select append(int), and the builder would get decimal digits instead of the character.

Once the type is confirmed, the fix is simply to call append(c). I keep the mixing arithmetic and the split conditions as they are. Scrambler2, ScrambleHasher and MixHasher5 get the same cleanup. A test should pin down that joining the returned tokens reproduces the input text exactly, including non-ASCII characters, and that the token boundaries are unchanged.